DeviceInfoHandler has confusing names. Its first parameter is called url, although it is a client-call command name such as "getdeviceinfo". Local variables are misspelled or clipped, such as telephonyman and deveiceId. This makes the handler harder to read next to the rest of the client-call code. The names should say what they hold, and behaviour should stay exactly the same.

Today DeviceInfoHandler.handle takes its first argument as url and compares it case-insensitively against "getdeviceinfo". That value is the command from the web page, and the ClientCallHandler interface already names that slot cmd. So the parameter should be cmd. Inside, the TelephonyManager lives in telephonyman, and the device id is held in deveiceId before it is put under the "deviceId" key. I will rename these to telephonyManager and deviceId. This is one pass in a wider cleanup that also tidies the interface's own parameter names and similar vague names elsewhere.

This is a rename only. The comparison, the "+86" prefix stripping, the JSON keys, the responder.respond call and the true/false return all stay as they are. Parameter names in Java are not part of the override signature, so callers are unaffected. The JSON key "deviceId" is what the web page reads, so it must not change. Only the local that feeds it changes. No new test is needed beyond confirming the project compiles. Any existing check of the getdeviceinfo response should still see the same keys and values.